In the journey planner, the progress indicator is hidden on whatever thread delivers the address search results or the resolved place coordinates, which is probably a background thread. Hiding it should always happen on the main thread so the UI stays consistent and the flow can be tested.

Right now the address search stream calls `showProgress()` in `doOnSubscribe` and `hideProgress2()` in `doOnNext`, both placed directly on `interactor.searchAddresses(...)` with no `observeOn`. So `hideProgress2()` runs on the thread where the interactor emits. In the place-item branch, `obtainCoordinates` has `observeOn(AndroidSchedulers.mainThread())` only after `doOnSubscribe` and `doAfterTerminate`, so `hideProgress2()` still runs upstream on the interactor's thread. Only `launchRoute` and `errorConsumer` are on the main thread.

My fix is to put `observeOn(AndroidSchedulers.mainThread())` right after each interactor call, before the progress hooks. `observeOn` does not change where subscription happens, so `doOnSubscribe` keeps firing where the chain is subscribed, which for the search is after a main-thread debounce. I'll check whether `hideProgress2` and `showProgress` need anything else. A test should open the planner, type a query into the picker, settle the main looper, and check that result rows appear and the progress indicator is hidden. It should also check that choosing a place without coordinates leads on to the route.